The logistics screen shows the wrong countdown to automatic receipt confirmation. Orders still waiting show "已确认收货", and the day count never appears in the highlight colour. The remaining days should be computed correctly, and the number should be shown highlighted as intended.

In ViewLogisticsActivity the parsed deliveryTime becomes endTime, and getGapCount is called with currentTime first and endTime second. The result drives the display: a negative interval shows "已确认收货", otherwise a SpannableString is built. The gap is probably meant to be measured between the two dates in the other order, so the sign comes out inverted for this screen and the branches trigger the wrong way round. I'll swap the arguments to getGapCount(endTime, currentTime) rather than negate the result or flip the comparison. Swapping keeps the `interval < 0` check readable, though I still need to confirm getGapCount's argument order before I rely on it. The boundary at zero days deserves a test as well.

Separately, the foreground span on characters 8–10 is thrown away because setText receives ss.toString(). Passing the spannable itself keeps the colour.